MainCanvas names its feature screens and images after what they are not. The beat box sits in a field called "playerScreen", the metronome in "optionsScreen", the guitar in "pitchScreen", and many image, text and help fields are named just as wrongly. This misleads anyone who reads the canvas or the tests. Each name should say what the thing is.

In MainCanvas the BeatBoxPlayer is held in playerScreen, the MetronomePlayer in optionsScreen and the ChordPlayer2 in the public pitchScreen. The names look like leftovers from some other screen layout. The tests reach these by name. ManagersTest reads the beat box with field(canvas(), "playerScreen") and the guitar with canvas().pitchScreen. I am renaming the fields beatBox, metronome and guitar, plus the image, layout, item and help fields (guitarBackgrounds, chordKeyLayout, noteArrowLayout and so on), so the test references have to move with them.

I could add aliases instead, but keeping two names for one field only keeps the confusion alive. The reflective lookups are the risky part. A string like "playerScreen" that nobody updates compiles fine and only fails when the test runs. So in ManagersTest, RulesTest and ToolsTest I switch beatBox() and every field(...) string that names a renamed field to the new names, and change canvas().pitchScreen to canvas().guitar. Nothing changes in behaviour, so the existing tests passing unchanged apart from the names is the check. I still need to search other files for uses of the old names.